Equality checks across model classes such as SilentAuthProvider go through an opaque helper, `e_2.b`, whose meaning is unclear at call sites. They should use the standard Kotlin null-safe equality intrinsic instead, so readers can see at a glance that equals compares fields by value.

SilentAuthProvider.equals compares appPackage and appSha through `e_2.b` from `app.font`, then compares weight with `!=`. The name says nothing about what it does. It is probably a null-safe `a == null ? b == null : a.equals(b)`, but it sits in an unrelated font package. Several other classes use the same kind of helper, either this one or `dr.e_2.b` and `dr.e_2.g`, so I want to replace them consistently. Intrinsics.areEqual is the runtime's own null-safe equality and has the same contract. That lets me drop the import from `app.font` and add `kotlin.jvm.internal.Intrinsics`.

I leave the primitive `weight` comparison alone. The null-safety of areEqual has to hold for both fields being null and for one side being null. I still need to check that `e_2.b` has no other semantics before swapping it. A test should pin down that two providers with equal strings, including null values, compare equal, and that a differing appSha makes them unequal.